The autopilot keeps turning toward its target while the blimp is more than 3 units above the wanted height, as long as the heading error is under 20 degrees. Steering holds the blimp up, so it is slow to come down. It should fly straight until it is low enough and only then steer.

Right now `turn` is true when `blimp.pos.y < height + 3f` or when `Math.abs(err) < 20f`. The comment says the idea is to turn only a little when the blimp must descend. In practice, small corrections keep firing while the blimp is above the height band. Because steering holds the blimp up, those corrections keep it from sinking. A smaller threshold than 20 degrees would only shrink the problem, not remove it. So I am dropping the error clause and letting the altitude alone gate `left` and `right`.

The 4-degree deadband and the yaw-rate lead on `err` stay as they are. One risk is that the blimp drifts further off course while it sinks, and then has a larger error to correct once it is under `height + 3f`. The lead term should keep that from overshooting, but the tests that use this autopilot still need a look to confirm they reach their targets. A test should check that no turn input is given while `pos.y` is at or above `height + 3f`, even with a small heading error.